Event-bus action names and intent extra keys are written as raw string literals across activities and fragments, such as "UPDATE_PURCHASE" and "UPDATE_SKU_LIST" in the purchase screen. A typo in one place silently breaks delivery. These names should come from one shared definition so posters and subscribers stay in sync.

Right now PurchaseActivity's onMessageEvent compares event.action against the literals "UPDATE_PURCHASE" and "UPDATE_SKU_LIST". MainActivity, SettingActivity and the setting fragments post and match their own literals for the same actions. Nothing ties a poster's string to a subscriber's string. A misspelling compiles fine and simply drops the event. SettingActivity switches on event.action, so the shared names must be compile-time constants to stay valid case labels. Static final Strings in a utility class meet that, and an enum would not.

I'm putting the action names in an EventBusAction holder. Intent extra keys and the feedback subject go into AppConstant, kept apart from the actions. In this file only the two comparisons change, and the constant values must match the old literals exactly so behaviour stays the same. Other posters, such as wherever the purchase and SKU-list updates come from, probably still use literals and need a look. A test should assert that each constant equals its former string.